Several screens need the same few actions, but each either writes its own copy or has no easy way to do them. The home screen builds the "share the app" text inline. When the user changes something the lookups depend on, there is no single way to restart the call monitor, to forget cached lookups that never got a final answer, or to fetch the lookup data again when it is due. I want these actions to live in one shared place so that every screen behaves the same and copies cannot drift apart.

The shared helper class has general phone and app helpers, such as package and version helpers and the package-name check that kills the process. It has nothing for the call monitor, the lookup cache or sharing. The home screen's share entry builds an ACTION_SEND intent inline. A settings change, for example a new country, needs the same steps wherever it is made: restart MyService, drop stale lookups and refresh the data.

I am putting four static helpers here. The restart helper takes the application instance as its context and stops MyService. It then starts it again with startForegroundService when SDK_INT is above 25, and with startService otherwise. MyService promotes itself to the foreground, so that path should hold. The cache helper deletes CallRecord rows whose searched flag is false, so results that are already final stay. It catches any database exception, because a failed cleanup should not break a settings screen. The refresh helper asks RecordsLoader to check pending records. It runs MultiJobService.checkOfflineData directly, with no service start, only when the current time has reached AppSettings.getNextCheckTime, using the same due test MultiJobService uses. The share helper builds the text/plain intent with the share subject and text strings, sets FLAG_ACTIVITY_NEW_TASK, and opens a chooser. HomeActivity's share case then calls it instead of its inline copy. The context parameter of the cache helper is unused, but I keep it so it matches the refresh and share helpers.

Other changes follow. HomeActivity drops its inline share code, and callers in settings need wiring to these helpers. Tests should check three things. Clearing the cache removes only rows with searched false. The offline check runs when the current time equals or passes the next check time, and not before. The monitor restart takes the foreground path on API 26 and above.